In OrtInfo.equals, the object being compared against is cast into a local variable named teil. The name suggests a "part", but the object is a place (Ort), so anyone reading the comparison gets the wrong idea. The local should be named for what it actually holds. The behaviour of equals must stay exactly the same, including how lat, lon and zoom are compared. This fits a wider cleanup that replaces vague parameter and local names across the quiz code with descriptive ones.

Today equals returns false when the argument is not an OrtInfo. Otherwise it casts the argument to a local called teil and compares field by field. It checks schluessel, name, emoji, untertitel, absaetze, steckbrief and fakt through the helper y1.i_2.a. The name of that helper is unclear, but here it serves as a null-tolerant equality check. It compares lat and lon with Double.compare, quelleWikipedia with !=, and fragen through the same helper. It finishes with Float.compare on zoom. The only problem is the name teil, which reads as if it came from some other class, probably copied from similar code. The fix is to rename it to ort, matching the class name OrtInfo.

I keep this to a pure rename inside the method. I could also fold the chain of early returns into one boolean expression, or switch to a standard utility for the null-safe checks. But that would mix a naming cleanup with a structural change, and it would put at risk the existing note on why Double.compare is used. That note says NaN counts as equal to NaN and 0.0 as different from -0.0, which keeps equals consistent with Double.hashCode. Every use of teil has to change in the same step, or the method won't compile. Since the variable is local, nothing outside equals is affected, and hashCode stays as it is.

Because behaviour doesn't change, existing tests should pass unchanged. A focused test is still worth having. It should check that two OrtInfo instances with NaN coordinates are equal. It should check that 0.0 and -0.0 latitudes make them unequal. It should check that a difference in zoom alone makes equals return false.